The CAD object classes disagree on how they take a visitor. Some override `visit` and others `accept`. Some use `CadEntityVisitor`, some use the `CadObjectVisitor` from `entityreader`, and a few cast the visitor to `EmptyCadVisitor`, which fails for any other visitor type. All objects should accept one common visitor type through one entry point.

In this class, CadAcDbAssocNetwork in the assoc package, the override is named `visit` and takes the `CadObjectVisitor` imported from `com.aspose.cad.internal.entityreader`. The body already double-dispatches through `entityHandler.visit(this)`, and the static type of `this` selects the CadAcDbAssocNetwork overload. The problem is the name. Elsewhere `accept` is the method an object exposes and `visit` is the visitor's method, so naming the object's method `visit` makes traversal code call different methods on different objects. I rename the override to `accept` and point the import at the unified `com.aspose.cad.internal.visitors.CadObjectVisitor`. The body stays as it is, because the dispatch is already correct.

Since the method carries `@Override`, the base `accept` must take the new visitor type, or this will not compile. CadAcDbAssocVariable and the other classes need the same switch, including the casting ones such as CadScale and IdBuffer. The unified visitor probably needs a `visit` overload for every type that calls it. It is also worth checking for remaining callers of the old `visit(CadObjectVisitor)` entry point on these objects. A test should walk a mixed set of objects with a visitor that is not `EmptyCadVisitor`. It should confirm there is no ClassCastException and that each type's own overload receives the call.